The doc comment and an inline comment in the secret-code test no longer match what the test does. They say the settings' secret-code row sets and checks the PIN. The test actually opens the PIN code graph the way that row opens it, lands on the secret-code screen, and turns on the graphic password and the fingerprint there. The comments should describe that flow, so readers aren't misled.

The class Javadoc on SecretCodeTest says the settings' secret-code row sets a PIN typed twice. It doesn't mention the graphic password or the fingerprint. The inline comment before typing "1357" says the settings' row checks a saved code first. The test body works differently. openSecretCode(main, PinState.CONFIRM) drives the PIN code graph (PinCodeNavArgs is imported) in the same way the row would open it. From what the test covers, that graph probably leads on to the secret-code screen, where the graphic password and fingerprint are switched on. The fingerprint check probably goes through Robolectric's fingerprint manager, which is worth stating so readers know where the device check comes from.

I'm only rewriting the comments so they name the PIN code graph as the thing that sets and checks the PIN. The test logic stays as it is, and nothing else needs to change. I still need to look over the rest of the test methods to confirm that the graphic-password and fingerprint claims hold before I put them in the Javadoc.